The product list sorter misbehaves when christmastree_package and album_001 are compared with each other, or when either is compared with itself. In both cases it answers "less than" in both directions, which breaks the sort contract and can make sorting fail or give an unstable order. Those two ids should still come after every other id, but be ordered by product id between themselves. Separately, the CSV asset read by setInfodataFromAsset is never closed. It should be closed whether the load finishes or stops early.

In ProductComparator.compare, the first check returns -1 whenever the right-hand id is christmastree_package or album_001, whatever the left-hand id is. So compare(christmastree_package, album_001) and compare(album_001, christmastree_package) both return -1, and a pinned id compared with itself returns -1 instead of 0. Java's sort can reject a comparator like that, and at best the relative order of the two pinned ids is arbitrary. I keep the existing two-branch shape but make each branch fire only when exactly one side is pinned: the -1 branch also requires the left id to be unpinned, and the 1 branch requires the right id to be unpinned. When both are pinned, the call falls through to the plain comparison that the comment describes as string order. I update that comment to match. The other generator classes have their own copies of this comparator and the same stream handling, so they get the same fix. A test should check that compare(x, x) is 0 for each pinned id and that swapping the arguments flips the sign for every pair. It should also sort a list holding both pinned ids plus ordinary ids and expect the ordinary ids first, then album_001 before christmastree_package.

In setInfodataFromAsset, the InputStream from the assets is opened inside a plain try and never closed. That includes the path where a short row throws and the load ends early. Making the opened stream a try-with-resources resource closes it on every exit without a separate finally block. The readers only wrap it, so closing the stream is enough. I note this in the method's comment.